The flow procedure list screens can no longer pass their search filters to the view model. The filter map has to accept entries whose key or value is null, such as an unset filter. This has to work again, so tab switches and searches reload the first page with the current filters.

The view model declares `_searchParams` and the public `searchParams` property as `HashMap<String, String>`. `loadList` takes `map: Map<String, String>?` and defaults it to `searchParams`. Filter code that fills this map probably works with nullable keys and values, because an unselected filter has none. Kotlin rejects that map against non-null type arguments. I could strip the nulls or coerce them to empty strings at every caller. That spreads the fix around, and it probably changes what gets sent, since an empty string is not the same as an absent value. Widening the backing field, the property and the `loadList` parameter to `String?` keys and values keeps the data as the callers built it.

The catch is whatever later reads `map` inside `loadList`. If it builds request parameters, it may assume non-null entries, so that still needs a look. The boss list fragment also changes. It reads `searchParams`, `listLiveData`, `ifAgreeFilter`, `pageNos` and `itemLiveData` as properties, and its count refresh moves from `refreshCount()` to `loadInitInfo()`. A test should check that `loadList` accepts a map with a null value and still defaults to `searchParams`.